The static array holding the per-map-type version strings is named mapNames, although its own comment says it holds map versions indexed by map type id. The name misleads anyone building tile URLs from it. It should be named for what it holds, with no change in behaviour.

Today setMapVersions splits the versions string and stores tokens[i + 1] into mapNames[mapTypeIndex[i]]. MapTile reads MapApp.mapNames[s] into a local r just before its per-map-type switch. These are version strings, not names, so I am renaming the field to mapVersions to match the existing comment. I also need to update the reader in MapTile and search the whole project for any other reference to the old name.

The new name collides with a local String mapVersions in the record-reading method. That local holds the second readUTF result before it is passed to setMapVersions. Shadowing would still compile, but it would sit next to a static field of the same name and confuse readers. Renaming the local would also work. Passing dis.readUTF() straight into setMapVersions is simpler and keeps the read order: the stored application version first, then the map versions.

A test should check that after setMapVersions each token lands at its mapTypeIndex slot as before, and that tile URL building reads the same values.